On the pending-payment orders tab, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request fails, when the server returns an error, or when a later page comes back empty. The list then looks frozen until the user leaves the screen. Every outcome of a page request should end the refresh or load-more indicator. The screen also should not crash if a reply arrives after its views are gone. Separately, cancelling an order must remove the order that was actually cancelled, not whichever order the user tapped most recently.

Right now the page-load callback only ends the spinner in one case. It calls irc.refreshComplete() when a page comes back empty and i is 0, meaning no non-empty page has loaded since the last refresh. If the server reply is not a success, it shows the error text and leaves the spinner running. onFailed is empty. An empty later page during load-more changes nothing, so loadMoreComplete is never called and the footer spins forever. The cause is simply that these branches never tell the XRecyclerView the operation is over.

In every one of those outcomes I'll call both refreshComplete and loadMoreComplete on irc. I call both rather than checking the flag that onRefresh and onLoadMore set just before each request. Calling both is cheap and avoids branching on that flag. In the empty-page branch I move refreshComplete out of the i == 0 check, so it runs every time. Only the empty view stays conditional on i == 0, and an empty later page still leaves the list as it is. Each call is guarded with irc != null, and linear_no_course is null-checked before it is hidden. A reply can arrive after the fragment's views are torn down, and there is no point dereferencing a dead view. The empty view is only shown inside the irc != null branch. That is probably fine, because both views come from the same layout.

cancelOrder has a related problem. The success callback removes orderInf, and that field may be reassigned if the user taps cancel on another row before the reply arrives. That would drop the wrong row from the adapter. Capturing orderInf into a final local at request time ties each reply to its own order. I prefer that to disabling taps while a cancel is in flight, because it stays local and does not change the UI.

The sibling order fragments share the same callback shape, so they need the same treatment. The all-orders fragment also has the same cancel pattern and needs the same capture. Its field comment should then say the request keeps the order for its own reply. Tests should check four things. A failed or error reply stops both indicators. An empty load-more page stops the footer without touching the list. An empty first page shows the empty view. Two overlapping cancels each remove their own order.